In the expandable-list adapter for other bill info, the child views fetch each bill entry with explicit casts to AccountSecondList.SecondList. These casts are redundant and clutter the binding code. The entries should be read through typed access so the code is clearer and the compiler checks the types.

In getChildView, the adapter looks up reconBillInfoList.get(groupPosition).getList().get(childPosition) twice. Each lookup is wrapped in a cast to AccountSecondList.SecondList before it calls getItem_name() for tv_bill_lab and getItem_val() for tv_bill_value. The value is divided by 1000f and passed through formateNumber, so an item_val of 1500 shows as "1.50". The casts only make sense if getList() returns a raw or loosely typed list. I am removing them and relying on the list element type, as the related adapters (CityHeaderExpandableAdapter, CMChatRowFeeInquiry) do for their own data.

This only compiles if getList() is declared to return a list typed as SecondList. I still need to check the model class and change its declaration if it is not. Behaviour must not change: the same item name appears, and the value goes through the same formatting. A simple test can bind a child with item_val 1500 and check that the text is "1.50" and the label equals item_name. Hoisting the repeated lookup into a local would be tidier, but I am leaving that out to keep this change to the casts.